Copying a picked image into the cache before upload, and saving mail attachments to disk, both use hand-nested try/finally blocks to close their streams. A failing close can hide the real copy error. The copies should close both streams reliably and report the first failure.

Right now the upload path opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream for the cache file. It closes them in two nested finally blocks. A catch deletes the file and rethrows copyError. If in.close() throws in the outer finally, that exception replaces whatever the copy threw. The in.close() failure also runs after the catch, so the copied file is not deleted. I'll replace the nesting with a single try-with-resources declaring both streams and keep the same catch. Close failures then arrive as suppressed exceptions on the primary one. Because the catch now also covers closing, any failure removes the partial file before rethrowing.

The same nested pattern sits in POP3ReceiveMail's attachment save, so I'll convert it too. It has no cleanup catch, and that stays as is. openInputStream can return null. That fails with an NPE on read either way, so it is probably worth its own look. Try-with-resources needs language and API level support, so the build's minimum SDK probably needs checking. A test should check two things. A normal copy should produce identical bytes. A stream that throws on read or close should surface the read error first and leave no cache file behind.